The helper that interprets a nullable Boolean result, such as the listener's answer to a top-level back press, lives in a lifecycle utility where it does not belong. Move it to a more fitting common utility so call sites like the back-press handling use it from there, with unchanged behaviour.

Today BackPressHandler imports LifecycleUtils from com.torsano.ui.common only to call isTrue on the nullable result of state.listener?.onTopLevelBackPressed(). When shouldIntercept holds and isTrue accepts that result, the press is consumed and the handler returns before setting closedReason to BACK_BUTTON_TAPPED or invoking the navigator. The method has nothing to do with lifecycles, so the helper is being relocated to DurationUtils in the same package. DurationUtils is not an obvious match for Boolean logic either, but it is where the helper is going, and I keep it as a shared common utility rather than inlining a null-check at each call site, so every caller interprets the result the same way.

Here I only swap the import and the qualifier; the condition, the early return and the fallback to closing stay as they are. Elsewhere, DurationUtils needs isTrue with identical semantics, and any other callers of LifecycleUtils.isTrue probably need the same update. A test should pin that a true listener result consumes the press, while false or a null listener sets BACK_BUTTON_TAPPED and calls navigator with false.